On the backup overtime screen, returning to it (for example after pausing and resuming) resets the queried date range to the current month. The start and end date labels still show whatever the user picked earlier. The labels should always show the range that is actually being queried, so users aren't misled.

In onResume, OverTimeBackup reruns YearOverTimeSumTask. It builds startDate and endDate for the current month with DateUtils and resets startYear, startMonth and startDay to the current month's first day. It never updates startDateText or endDateText. If someone picks a start date such as the 6th and then leaves and returns, the fields change back to the month's first day but the labels keep the old pick. The displayed range and the queried range no longer match.

The smallest fix is to set both labels in onResume from the same strings it already computes. Those strings use "-", so I'll replace that with "/". That is probably the format the labels use elsewhere, but the date picker's label formatting still needs a check.

A Robolectric test should log in, pick the 6th as the start date, pause and resume the activity, and then assert that both labels show the current month's range.